MyInformationActivity depends on bare integers that have to match what the dialogs send and track. The logout confirmation handler switches on message codes 1 and 2. The radio-button state is kept as 3 and 4. Some names are also vague, such as a Button called just "button" and a Bundle called "bundle1". Nothing explains what these numbers mean, and if a dialog's codes change, this screen quietly stops handling them. Please make the screen refer to these values by shared names and give the vague variables descriptive names, with no change in behaviour.

Today the activity's handler treats msg.what == 1 as "confirm". On that it dismisses the dialog, calls CCApplication.app.logout() and opens LoginActivity. It treats msg.what == 2 as "cancel", which only dismisses. The exit button click resets radiobuttonState from 3 back to 4 before it builds a CustomDialog, and the field starts at 4. These numbers are a protocol between the dialogs and this screen, but they sit inline here as magic literals. A reader cannot tell that 3 means checked, 4 means unchecked, 1 means sure and 2 means cancel. Any change on the dialog side would break this screen without any warning from the compiler.

I want one named source for these codes. DeleteDialog is where the radio-button and sure/cancel semantics come from, so I put public static constants there: RADIOBUTTON_CHECKED, RADIOBUTTON_NO_CHECKED, DIALOG_SURE and DIALOG_CANCEL. The activity then references them. I could define private constants inside this activity, but that would still copy the values instead of sharing them. The whole point is that sender and receiver agree through a single definition. An enum doesn't fit, because the values travel through Message.what and an int field.

There is one catch with the switch. Case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers, not computed values. They must keep exactly the old values: 1, 2, 3 and 4. CustomDialog is the one actually created and given the handler here. Whatever it sends in msg.what must still equal DeleteDialog.DIALOG_SURE and DIALOG_CANCEL. I probably also need to update CustomDialog, and any other dialogs that post to this handler, so they use the same constants instead of their own literals. That still needs a look. The default branch stays as it is.

While I'm in the file I'll rename the vague locals and fields. The Button bound to R.id.my_pager becomes myPager, to match its id and the "我的" comment, and its setSelected(true) call follows. The Bundle in the first_pager click becomes homeBundle, since it carries the URL for HomeWebviewActivity. The URL building and finish() stay as they are. These are pure renames, and the compiler will catch any reference I miss.

For tests there is little new logic, so the checks are about keeping things equivalent. Sending the handler a message with what equal to DIALOG_SURE should still dismiss the dialog, log out and start LoginActivity. DIALOG_CANCEL should only dismiss. Tapping exit while radiobuttonState is RADIOBUTTON_CHECKED should leave it at RADIOBUTTON_NO_CHECKED before the dialog appears. A small assertion that the constants keep their numeric values would protect against drift in the dialogs.